Several source files call helpers through short, unclear names such as n_2.c0 and a_2.d. Nobody can tell what they do without looking them up. The comparator that orders course units by pitch, and its sibling classes, should read plainly against the real Kotlin standard-library functions, with no change in behaviour.

ByPitchComparator takes the first byte of each CourseUnitDto's unit data, maps it through IntervalsUtils.semitones, and compares the two results. Right now it does this through xd.n_2.c0 and zd.a_2.d, and those names say nothing. From how IntervalUtils.byteOf uses n_2.c0, the first call is probably ArraysKt.first on the byte array. The comparison is probably ComparisonsKt.compareValues. I will rename them to those. I will not inline Integer.compare or index [0], because keeping the same library functions keeps the behaviour the same, including the empty-array exception and how nulls are handled. The javadoc's point still holds: the comparator must read the same byte that IntervalUtils reads.

Other files need the same kind of mapping. In IntervalUtils, RandomOptionPicker, ConfiguredTuning, IntervalGenerator, the enum entries and SqliteUtilsKt, the helpers go to first, last, shuffle, Intrinsics checks, coerceAtMost, CollectionsKt helpers, enumEntries and closeFinally. A test should pin down that sorting units gives the same order as before, and that an empty data array still throws.